The admin menus react to clicks in the admin's own inventory as if they were clicks on the menu. With a menu open, clicking an item in your own inventory at a slot number that matches a menu button can set the time, change the weather, toggle chat, change gamemode, dispatch server commands, or open another menu. In the ban, kick and teleport lists, clicking a player head kept in your own inventory bans, kicks or teleports to that player. Only clicks on the menu itself should do anything. Clicks in the player's inventory should still be cancelled and have no other effect.

The menu handlers decide what to do from `e.getSlot()`. That is the index inside whichever inventory was clicked, so it does not say whether the click landed in the menu at the top or in the player's inventory below it. Slot 20 of the admin's own inventory looks just like slot 20 of the main menu. That one clicks `BanMenu.openMenu`, and the same goes for the gamemode, server, time, weather and chat switches. The player-list handlers have the same hole from another side. They only check that `e.getCurrentItem()` is a `PLAYER_HEAD` and then act on the name shown on it, so a head carried in the admin's own inventory works as a target. The paged handlers only check that the clicked item is not null before acting on `e.getSlot() == 49` and so on.

For the handlers built on a switch, the smallest correct fix is to switch on `e.getRawSlot()`. Raw slots number the whole view. The top inventory comes first, and the player's inventory slots follow after it, so a bottom click gets a number past the end of the menu and cannot match any case label the menus use. I could add an explicit clicked-inventory check to every switch handler, but the raw slot already carries that information and keeps each handler to a one-word change.

The head-based and paged handlers are different. They read `getCurrentItem()` and compare `getSlot()` against navigation positions such as 49. Moving them to raw slots would fix navigation but not the head lookup, because the item under the cursor in the bottom inventory is still a real head. For those handlers I return early unless `e.getClickedInventory()` is `e.getView().getTopInventory()`. I add that next to the existing null or `PLAYER_HEAD` guard so the early return covers both cases.

Bottom clicks must still be cancelled. Otherwise a player could take or place items while a menu is open. The tests expect `clickOwn(20).isCancelled()` to be true on the main menu, so the cancel has to happen before the new early returns and the switch, not after them. I need to check that each handler cancels first. An empty bottom slot gives a null current item, and the existing null guards already cover that.

The tests need a helper for clicking the admin's own inventory. The fake server's click takes raw slots, so the helper adds 45 to a main-inventory index from 9 to 35. With what is probably a six-row menu, inventory slot 9 then lands on raw slot 54. For each menu I click an own-inventory slot whose number matches a real button and check that nothing happened. On the main menu the click is cancelled and the title stays on the admin menu. Setting the admin to survival and clicking own slot 21 in the gamemode menu leaves the mode as survival. Clicking own slot 31 in the server menu dispatches nothing beyond "adminmenu", and clicking own slot 24 in the time menu leaves the time at 0. In the weather menu no storm starts, and in the chat menu chat still goes through.

For the ban, kick and teleport menus, the test copies the head from top slot 20 into the admin's inventory slot 9 and clicks it. Carl must not be banned, must still be online, and the admin's location must not be Carl's. I use `assertNotSame` for the teleport check, so it needs a new static import. Clicks on the menus themselves still behave as before, so the existing assertions stay as they are.